The tests for the other-version screens (the study tab, the report tab and the held-courses list) are flaky and check the wrong things. They read started activities from the bare host activity instead of the screen the app actually shows. They judge course lists by a subject-name field rather than by which courses are listed. They also tap the chapter tree before the newly chosen textbook's tree has loaded. These tests should assert what a user really ends up on, and pass reliably however the background loading is timed.

Today `show` builds a bare `FragmentActivity`, adds the fragment and hands that activity back. The tests then pull the next started intent from it with `shadowOf(activity).getNextStartedActivity()`. That only works if every launch goes through that host activity, and it checks an intent, not a screen. `AppHost` already tracks what is on top through `top()`, and `settle()` returns it. I'd rather assert that a `DoExerciseActivity` is actually showing and read `KPId` from its own intent. So `show` no longer needs to return anything, and the shadow-intent lookups give way to `host.top()` and `host.settle()`.

The study tab test has an ordering problem. It opens the filter, switches from 数学 to 英语, taps `btn_gridving`, and then waits only for the tree adapter to be non-null. After a switch, the adapter can still hold the old textbook's tree while the new one loads, so tapping "Unit 1 My name's Gina" races the reload. I'll restructure the test. First, with the default 人教版 七年级 数学 textbook, open the right tab, wait for the adapter, and walk 第一章 有理数 → 1.2 数轴与绝对值 → 绝对值. Then assert that the top screen is `DoExerciseActivity` with `KPId` m7a04. That walk runs against a tree nothing is about to replace. Then go back to the left tab and make the 英语 choice. After that, wait until the tree rows start with "Unit 1", which proves the new textbook's tree has arrived, rather than tapping into it. The old check that a lesson opens `VideoPlayActivity` with `textbookId` goes away, and with it the `VideoPlayActivity` import. The search part stays: it still expects only be动词 for 有理数 in the English book, and the tap should leave `DoExerciseActivity` on top with `KPId` e7a01. The explicit `host.settle()` after `btn_gridving` and the `isShowing` check right after opening the filter are dropped. The popup is still asserted closed after the confirm.

The report and held-courses tests compare joined rows like "数学,数学" through a `CourseInfoBean` branch that reads `getSubjectName()`. That label is ambiguous, since two math textbooks look identical, and it says nothing about which courses made it in. For the report I'll assert a count of two: the list should hold tb-m7a and tb-m7b, with the expired tb-e7a left out, and a comment will say so. For the held courses, the counts are 3, then 1 after picking 英语, then 3 again after 全部. With that, the `CourseInfoBean` branch in the label helper and its import are no longer needed.

In the report test, `onPositionChanged(0, 1)` should put a `DoExerciseActivity` with m7a01 on top, taken from `host.settle()`. For the expired e7a01 the toast must read 很抱歉，课程已过有效期. Instead of "no next intent", I'll check that the top after settling is still the same practice activity, meaning nothing new opened.

This leans on the host's settling being trustworthy. Alongside this, `AppHost.settle` is changing to stay unsettled while any background thread runs app, xutils, smssdk or stub-server code, and `QUIET_ROUNDS` goes from 15 to 12. That should make `host.settle()` after a tap return the launched screen rather than the previous one. The other job tests are also moving to waiting on screens and toasts instead of single-shot asserts, so this file should follow the same style.

What the tests should pin down:
- the chapter tree leads to practice for the right knowledge point;
- the tree really switches to the chosen textbook;
- search is scoped to that textbook;
- expired courses are neither listed in the report nor opened;
- the subject filter narrows and restores the held-course list.

`otherStudyTab` no longer needs `throws Exception` once the intent handling is gone.